Every screen and helper that calls the backend checks for success by comparing the response code against the bare number 1001. It is written out again in each place, with nothing tying the copies together. If the server's success code ever changes or needs auditing, every copy must be found by hand. The success value should be defined once and shared by all callers.

Right now each subscriber, including the two in SigningRenovateTransactionAgreementAvtivity, tests rbResponse.code against 1001 inline. The same literal is repeated in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, HotAreaFragment, IntentHelper, DraftsAdapter and others. Some of them also explain its meaning in comments. I want one named constant, Constants.SUCCESS, holding the current value, and every comparison pointed at it. I am not adding a helper method on RBResponse. A plain constant keeps each call site's control flow exactly as it is, including the inverted check in VideoTopSort that uses !=.

Each file needs the Constants import added where it is missing. Behaviour must not change, so the constant has to equal 1001 exactly. It should be an int so the == comparison against code stays a primitive comparison. Still to check: other files with the literal that are not yet converted. A simple test can assert Constants.SUCCESS equals 1001 and that a 1001 response still takes the success branch.